The share-place screen no longer lines up with the rest of the app. Other fragments now use the current helper classes for list dividers, user messages and button styling, and the current lifecycle event type, but this Kotlin fragment still imports the older names and an older package path for the controllers provider. That leaves it out of step and probably stops it from building. It should use the same helpers and package locations as its neighbours, with no visible change: the same dividers and toggle buttons, and the same "done" message before navigating back after sharing.

Right now SharePlaceFragment gets its controllers provider from a controllers package. It builds the list divider with ListDividerDecoration, shows the success message through Notifications.buildNotify, and styles its toggle buttons with DrawableUtils.createTextColors and DrawableUtils.createSelectorBackground. It also binds to the lifecycle with the FragmentEvent from the top-level rxlifecycle package. The Java fragments around it are moving to the helpers the project actually uses. LocationAlertsFragment imports SnackbarHelper for its notices. BatteryAlertsFragment builds a DividerItemDecoration from a context, R.drawable.grey_list_divider and two pixel insets. BasePlacesFragment composes with bindUntilEvent(FragmentEvent.DESTROY_VIEW) using the FragmentEvent from com.trello.rxlifecycle.android. This Kotlin file is now the odd one out.

The fix is to bring this file onto the same names and leave its logic alone. I could add thin adapters with the old names that forward to the new helpers, but that keeps two names for the same thing and only postpones the cleanup. Renaming the references at the call sites is smaller and matches what the neighbouring files do. So ControllersProvider comes from the chat package, next to PopularPlacesManager. The divider becomes DividerItemDecoration. The success message goes through SnackbarHelper.showMessage. The button styling goes through ImageHelper.createTextColorStates and ImageHelper.createButtonBackground.

Each call keeps its arguments exactly. The decoration still gets context, R.drawable.grey_list_divider, startPadding from share_popular_place_item_divider_left_padding, and 16. BatteryAlertsFragment passes four arguments in the same shape, so the constructor looks right, but I still need to check what the fourth parameter means so the 16 keeps its meaning. The message keeps activity, getString(R.string.done), 2500 and NoticeType.INFO, and it is still shown before navigationHost.navigateBack(). The comment there notes that analytics runs after navigating back and reads only the source field, so that order stays. For the button background I keep primaryColor, whiteColor, general2Color, strokeWidth and 0f in that order. I still need to confirm that ImageHelper takes the same parameters in the same order, and that createTextColorStates takes resources just as the old call did. The API 16 branch for setting the background stays as it is.

The kotlin bindToLifecycle and bindUntilEvent extensions are still imported from com.trello.rxlifecycle.kotlin. I need to check that they accept the android-package FragmentEvent, because a mismatch there would only appear at compile time. ControllersProvider in the chat package is also something to confirm. I am inferring it from the way the rest of the app is arranged.

Other files that still use the older helper names or packages will need the same treatment. A project-wide search for Notifications.buildNotify, DrawableUtils, ListDividerDecoration and the old FragmentEvent import should find them. Since this is a rename and nothing else, there should be no new code paths and no resource changes.

For tests, the main check is that the module compiles. Behaviour worth pinning down: after a successful share, a message with the "done" string and INFO type appears and the fragment navigates back. The list still shows its divider with the left padding from the dimension resource. Toggle buttons start unselected with the same text colours and background. An instrumented test on the share flow, or a screenshot comparison of the list and buttons, would catch a swapped argument in the helper calls.